When the server sends a new h5 domain at startup, or when a cached domain is restored from storage, the app updates H5_URL. The page addresses built from it still point at the old default domain. These include the agreement, privacy, order, VIP purchase, feedback, service and cancellation pages. Users therefore open pages on the wrong host. Every page address should follow the current h5 domain, both when it is fetched and when it falls back to the stored value.

Right now Constant declares H5_URL with a hard-coded default. Each page URL, such as BUY_VIP_URL, AGREEMENT_URL, SECRET_URL and CANCELL_URL, is a static field initialised by concatenating H5_URL with a path. Those concatenations run once, when the class initialises. In SplashActivity, the success callback assigns Constant.H5_URL directly from the server result. The fallback path does the same with the mmkv "h5_url" value when it is non-empty. Reassigning H5_URL afterwards never recomputes the derived fields, so they keep the default domain.

One option is to turn each page URL into a getter that concatenates on every call. That would mean changing every caller that reads these fields, and I would rather not touch all of them. Instead I'll keep the fields as public statics and add a single setter that assigns H5_URL and rebuilds every page URL from it. A static initialiser calls the setter with the current default, so behaviour before any server response stays the same. SplashActivity's two assignments then go through the setter. Any other place that writes Constant.H5_URL directly still needs a look, because a direct write would bring the stale-URL problem back. Only the field list should change; the path suffixes stay exactly as they are.

For the test, StartTest already checks that the backend URL equals the stored "h5_url". It should also assert that AGREEMENT_URL equals the backend URL plus "/agreement", which proves the derived pages follow the new domain. Since the fields are static and shared across tests, the test should reset the domain to the default afterwards so later tests aren't affected.